The background worker that pushes profile updates does not match the result type the profile API actually returns. It checks against vaguely named placeholder success and failure types. It should handle the real API result: save the returned profile on success, retry on network or HTTP errors, and fail on any other error, so that profile edits sync reliably.

Right now UpdateProfileTask branches on `ParamsHolder`, `RetryableFailure`, `TemporaryFailure` and `PermanentFailure`. These are imported from a package called `unnamed` and their meaning is unclear. On success it reads `response.key` and passes it to `ProfileMapper.toEntity`. The profile endpoint probably returns eithernet's `ApiResult`, so these checks do not line up with it. I'll match on `ApiResult.Success` and take the payload from `value`. `ApiResult.Failure.NetworkFailure` and `ApiResult.Failure.HttpFailure` map to `Result.retry()`. A final `ApiResult.Failure` branch catches the remaining failure kinds and maps to `Result.failure()`.

Branch order matters. The broad `Failure` branch has to come after the two specific ones, or it would swallow them. Retrying every HTTP failure, including 4xx, is a deliberate simple choice here. The `CancellationException` rethrow stays as it is. I still need to check that `ProfileApi` really declares an `ApiResult` return type with a profile-response success value that `ProfileMapper.toEntity` accepts. A test should pin down four things: success updates the DAO and returns success, network and HTTP failures return retry, and any other failure returns failure.